On the profile edit screen, a user with no signature who opens the signature page, types something, deletes it again and taps complete should see the profile completion percentage unchanged. An empty signature should not count toward completion. Only a test is needed here: one that pins this behaviour so the percentage cannot drift when nothing was really filled in.

The completion figure on MineEditActivity is shown in tvDegree. For a MineInfo whose user_info has only a nickname set, it reads "5%". The signature row opens EditInputActivity for a result. That page's edit field can be typed into and cleared before tvComplete is tapped, so the result handed back may carry an empty string rather than nothing at all. The risk is that the edit screen treats any returned value as "filled in" and bumps the score, or that the field was dirtied by typing and that counts instead. This change only adds a test, so I am not claiming the current code has this bug; I want it locked down either way.

The test builds the activity from an intent carrying that MineInfo and waits for "5%". It taps the signature layout, takes the next started EditInputActivity, sets "hi" then "" in the field, taps complete, and feeds the page's result code and intent back through receiveResult. Since the score may update asynchronously, I let roughly 1500 ms pass through the waitFor helper rather than asserting immediately. After that the degree must still read "5%". A quick assertion could pass before a late update lands, so the wait matters.